The profile test for the video banner (P3) checks too little. After tapping the video page it confirms that the intent targets the full-screen player with the right URL. Then it only waits for the player screen not to be finishing. A player that never loads the clip, loads a different one, stops after one pass or sits paused would still pass. The test should prove that the full-screen player is actually playing the tapped video, set to loop. While touching this file, its waits should use the same waiting helper the main-app launch tests use.

The `videoBannerOpensFullScreen` test opens profile 1 and waits until the banner has two items and the second has a click listener. It clicks that item and checks that the next started activity is `FullScreenVideoActivity` with a `url` extra ending in `/media/u1-v1.mp4`. It then shows the activity through `ZoneTestSupport.show` and waits for `!video.isFinishing()`. That last wait proves almost nothing. The activity would have to finish on its own to fail it, and nothing here shows whether playback was set up with the right media or with any at all. The doc comment says "opens the full-screen player on that video", but the test only checks the intent, not the player.

To check playback I need the activity's ExoPlayer. I plan to read it through a static `player` field on `FullScreenVideoActivity`, typed `SimpleExoPlayer`. I still need to confirm that the activity assigns that field during creation. If it does so later, the reference I take right after `show` could be null. An instance accessor would work too, but a static field is the smallest hook. It also means I no longer need the activity reference returned by `show`.

Media may be set on the player asynchronously, so I don't assert straight away. I wait until `getCurrentMediaItem()` is non-null. Then I compare `playbackProperties.uri` exactly against the intent's `url` extra. A suffix check would not catch a player built from the wrong base address.

Looping should show up as `Player.REPEAT_MODE_ALL`. I also assert `getPlayWhenReady()` rather than `isPlaying()`. Under Robolectric the player probably never reaches a ready, rendering state, so `isPlaying` would be flaky or always false. `playWhenReady` captures the intent to autoplay without depending on decoding. I'll update the doc comment to say the player loops that video.

The rest of the file keeps its behaviour but moves every `waitFor` to `LaunchSupport.waitFor`: the follow check, the blacklist hint dialog, the more-menu lookup, the banner wait, the data page's `iv_more` lookup and the gift wall grid count. The discover and video tests are switching their static imports the same way. That suggests the helper is consolidating into one place, and these call sites should follow. I should check that `LaunchSupport.waitFor` accepts the same lambda shape and still throws `InterruptedException` where `openMoreMenu` declares it. `ZoneTestSupport.call`, `show` and the server helpers stay where they are.

The test should pin down three things. The player receives exactly the tapped URL. It repeats all. It is set to play when ready. The intent checks on the target class and URL suffix come before the player is inspected, so an intent failure stops the test earlier than a player failure would.